The UserNotificationsCount Realm proxy, like the other entity proxies, is built against look-alike Realm types in the app's own com.fenlazo.familyshield.wind.realm package (BaseColumnInfo, BaseRealm, Realm, RealmList, Row and so on) rather than the Realm library's types. The proxy should work against the real Realm library, so the library can hand its column info, rows and realm instances to it and persist and read UserNotificationsCount objects. The entity's fields, schema and behaviour should stay as they are.

Today the proxy imports BaseColumnInfo, BaseRealm, ImportFlag, ProxyState, Realm, RealmList, RealmModel and Row from com.fenlazo.familyshield.wind.realm. Its nested UserNotificationsCountColumnInfo extends BaseColumnInfo, and its copy override takes two BaseColumnInfo arguments and casts both to UserNotificationsCountColumnInfo. Because of that, nothing here is typed against the Realm library. The library's own code works with io.realm.internal.ColumnInfo and io.realm.internal.Row, so it cannot use this proxy as it is.

The fix is to point the imports at the library. BaseRealm, ImportFlag, ProxyState, Realm, RealmList and RealmModel come from io.realm, and ColumnInfo and Row come from io.realm.internal. UserNotificationsCountColumnInfo then extends ColumnInfo, and copy takes ColumnInfo parameters so it still overrides the base method. I would rather change the types than keep the local look-alikes and wrap or adapt them. Wrapping would leave two parallel hierarchies, and every cast in copy would depend on them staying in step. UserNotificationsCountInterface is specific to this app, so it stays where it is. The field layout and the casts inside copy do not change. The comment about "any other BaseColumnInfo" probably needs rewording so it names ColumnInfo.

The Group, DrivingTrip, DeviceTVTrackingInsights and NetworkDeviceInfo proxies get the same swap, and each keeps its own name for the copy method. Whether those names line up with the abstract method in io.realm.internal.ColumnInfo still needs a look. A test should compile the proxy against the library and open a realm that holds a UserNotificationsCount. It should check that all six column indices survive a ColumnInfo copy and that the object round-trips.